The host's log line for an intent with no component, when a pending ask exists, says "waits for an answer (pick)". That implies a pick action even when it isn't one, which misleads anyone reading the logs. The message should be neutral. The file's scattered Android imports should also be tidied into sorted order.

In the loop in Host, when `next.getComponent()` is null and `asked` is non-null, the code prints "[host] waits for an answer (pick): " plus the intent, then adds `asked` to `outside` and continues. The branch checks only for a missing component and an existing pending ask. It never checks whether the intent is a pick action, so the "(pick)" qualifier can be wrong for any implicit intent that reaches it. The honest fix is to drop the qualifier rather than work out the action type just for a log string. Behaviour stays the same: `outside.add(asked)` and the `continue` are untouched. Only the printed text changes.

While I'm in the file, I'll move the out-of-place `android.provider.MediaStore`, `android.webkit.WebView` and `android.widget.VideoView` imports into alphabetical order among the other android imports. That is purely cosmetic. No test depends on the wording beyond perhaps a log assertion, which would need the new text, and I should check for one.